The login-record database code talks to greenDAO through short, opaque names: base classes like `org.greenrobot.greendao.a.b`, and methods like `a(...)` and `b(...)`. This is hard to read and doesn't match the library's published API. It should use greenDAO's real public classes and methods, with unchanged behaviour.

The base open helper extends a class called `org.greenrobot.greendao.a.b` and passes only context and name to it. Its final `a(org.greenrobot.greendao.a.a)` logs "Creating tables for schema version 1" and calls `UserLoginRecodeDao.a(db)` to build the table. Nobody can tell from these names which greenDAO hook this is. They probably won't resolve against a normal greenDAO dependency either. I'll extend `DatabaseOpenHelper` instead and override `onCreate(Database)`, calling `UserLoginRecodeDao.createTable`. The real constructor needs a schema version, so I'll pass `DaoSession.SCHEMA_VERSION`.

I can't fix this one helper in isolation. The DAO needs `createTable`/`dropTable`, and the upgrade subclass needs `onUpgrade` calling `dropTable` then `onCreate`. The session and master classes need the real `AbstractDaoSession`/`AbstractDaoMaster` types. The query callers need `queryBuilder()` and the real `Properties`. A test should open a fresh database and check the `USER_LOGIN_RECODE` table exists. It should also check that an upgrade drops and recreates it, and that `loadAll` returns inserted rows.